On the archive-images and credit-info-images screens, a dealer picks photos into the slots. If the activity is recreated before they submit (rotation, a configuration change, or the process being reclaimed), every picked photo disappears. The screen reloads only what the server already has, so the dealer has to pick everything again, and "other" photos appended at the end are lost as well. Both screens should keep the picked images, including the extra entries in the "other" list, across recreation. Submitting afterwards should still upload them as before.

Right now the picked images live only in the adapter's `imageSet`. It is a `val` initialised to a fresh `UploadArchiveImageSet` (or `UploadCreditInfoImageSet` on the credit screen). On recreation a new activity builds a new adapter, and initViews fills the set from the server. Any Uri the dealer picked but has not yet uploaded is gone, because nothing about the set is written to the saved state.

The slots hold plain `Object`s: null, a String URL that is already uploaded, or an android.net.Uri from the picker. The "other" slot is a `List<Object>` of the same kinds. Uri is Parcelable but not Serializable, so making the set Serializable would not work. `Parcel.writeValue`/`readValue` handle exactly this mix of null, String, Parcelable and List without my having to tag each slot's type myself. So I make both sets Parcelable. I write every field with writeValue and read it back in the same order, passing the class's own class loader, and I cast the list field on read. A ViewModel would survive rotation but not process death. Saving field by field in the activity would duplicate what the set already knows, so the set should own its parcelling. I also add an explicit no-arg constructor, because the Parcel constructor would otherwise hide the default one that the adapters use.

In each activity, onSaveInstanceState puts the adapter's set under "imageSet", and onRestoreInstanceState swaps it back in. I restore there rather than in onCreate because it runs after initViews has filled the set from the server, so the saved state wins over the server snapshot. For that assignment the adapter's `imageSet` has to become a `var`. The adapter probably derives its item count and rows from the set each time they are asked for. I still need to confirm that, and confirm whether a refresh is needed after the swap.

Edge cases: the field order in writeToParcel must match the constructor exactly, including the list written last. Null slots survive as null, which the upload task still turns into Constants.defaultValue. Any slot type other than null, String or Uri would already make the upload task throw, so parcelling only has to cover those.

The tests should build each images activity through a Robolectric ActivityController and pick a photo. On the credit screen they should also pick into the last slot so the "other" list grows. They then record the adapter's item count, recreate, and assert that the count is unchanged before submitting. Submitting after recreation should still end with the upload succeeding, which shows the restored Uris are usable.